The continuation class that drives the loading overlay keeps its owning helper in a field named `this$0`. That name is unclear and hard to read. Give the field a descriptive name so the class is easier to follow. Behaviour must not change.

`OverlayStateContinuation` stores the `LoadingOverlayHelper` it was created with in a public final field called `this$0`. The field is set in the constructor. It is read in `invokeSuspend`, which sets the sign bit on `label` and calls `runWithLoading(null, null, this)` on the helper so the call is treated as a resumption. The field name says nothing about what it holds, so I am renaming it to `helper`. Only the name changes: the constructor assignment and the call in `invokeSuspend` stay the same apart from the rename.

The field is public, so other code in the project may read `this$0` directly. `runWithLoading` is the most likely place. I still need to search the project for any such reference before I rename. Nothing else in this class touches the field. A test should confirm that resuming the continuation still reaches `runWithLoading` on the same helper instance, with `label` carrying the sign bit.